In FieldChoices.toCommandParameters, the local list that collects the result is named "yikes". The name says nothing about what the list holds, so the method is harder to read than it needs to be. It should get a descriptive name, and the method's behavior should stay exactly as it is.

The method builds an ArrayList of strings by looping over choices. It skips wildcard choices when wildcards is false and replaces newlines in the label with spaces. For each remaining choice it appends two entries: the label, then the result of joinCommandParameter(commandParameter, choice). Finally it converts the list with toArray(StringUtil.EMPTY_LIST). The method comment already says the result is made of consecutive pairs (choice_label, full_command_parameter). The variable name "yikes" tells a reader none of that, so I'll rename it to labelsAndParameters, which matches the comment and the pair layout.

This is a pure local rename. All four uses are inside this one method, and nothing outside can see the local, so no other code needs to change. I'm not restructuring anything, such as building a list of pair objects, because callers probably depend on the flat alternating array. No new test is needed. Any existing test of toCommandParameters, for example one checking label and parameter order and wildcard filtering, should still pass unchanged.